The ad-control, promotion and notification configs are always fetched from one fixed config server. That server cannot be changed without editing the code, so it is hard to point a build or a device at a staging or local server for testing. The server should come from the app's settings under the key "config_server_url", with today's server as the default, and all three fetches should use it.

Today each of the three fetch paths in AdConfig, for the adctl, promote and notification endpoints, formats its query string from a literal that hardcodes the scheme and host. The only difference between them is the path and the query parameters. Because the host is inside each format string, nothing at runtime can change where the requests go. These methods already have a SharedPreferences `sp` in scope, which they probably use for the fetching flags and timestamps. So I will read the base from there instead of adding a new field or constant. I will add one static helper, `getServerUrl(sp)`, that returns `sp.getString("config_server_url", ...)` with the current host as the default. Each format string then starts with `%s`, followed by the endpoint path. Putting the lookup in one helper keeps the three endpoints from drifting apart and keeps the default in one place.

The stored value is used verbatim as a prefix, so it is expected without a trailing slash. I still need to check that `sp` is the same default preferences store that GlobalPreferences and the settings screen write to. If it is not, a value set in settings would never be picked up. A test should cover two cases. With nothing stored, all three query strings must match today's URLs exactly. With a custom value stored, each request must go to that base with the same path and parameters.